The main shared-preferences file name "com.belvilio.dayprogress.SP_MAIN" is typed out as a bare string in several places: the overview screen, the progress service, and the daily event progress code. Intent extra names such as "customEvent" and "event" are literals too, and so are the custom event notify timings and the custom event column aliases. A typo in any one of these silently reads or writes the wrong prefs file or extra, and nothing flags it. I want every site to use one shared name for each of these keys, so that both ends of a read/write or send/receive pair always agree.

In OverviewActivity I find the prefs file name as a literal in onCreateLoader, arrangeInOrder and onNoticeDismiss. onNoticeDismiss writes KEY_NOWIDGETS_DISMISSED and onCreateLoader reads it back, so those two must name exactly the same file. arrangeInOrder also passes 0 as the mode instead of MODE_PRIVATE. That works, because the value is the same, but it reads inconsistently. The launch path puts the custom event into the intent as "customEvent", and I assume CustomProgressActivity reads it back under that same name. Nothing but matching by eye keeps the two sides in step.

My plan is a small Keys class holding SP_MAIN, which every SP_MAIN user imports: this file, ProgressService and DailyEventProgress. For intent extras I would rather not put everything in Keys. Each extra should be a constant on the activity that receives it, so CustomProgressActivity.KEY_CUSTOMEVENT here and DailyEventEditActivity.KEY_EVENT elsewhere. The receiver then owns the contract, and that fits the existing pattern of KEY_ORDER and KEY_NOWIDGETS_DISMISSED. Along the same lines, the notify timings belong on CustomEvent and the column aliases on ProgressWidgetsTable. I'll also write MODE_PRIVATE explicitly where 0 was used.

Each new constant must hold exactly the old literal's value. Otherwise users' existing preferences, pending alarms and saved data under the old name become unreachable. That means SP_MAIN stays "com.belvilio.dayprogress.SP_MAIN" and KEY_CUSTOMEVENT stays "customEvent". I also need to check that the receiving activities now read their extras through the same constants. The comment that names the extra should refer to the constant. Behaviour should not change at all. A test should check that each constant equals the old string, and that dismissing the no-widgets notice is still honoured when the loader is created next.